The element classes use cryptic one- and two-letter names for their lifecycle hooks and outgoing event call: i, he, rd and ce. A separate BaseWidget class re-exposes them under readable names through forwarding, so the codebase carries two vocabularies. Elements such as the packed-colour holder should use the descriptive names directly, without the extra indirection, so the code is easier to read and maintain.

This colour holder overrides i to call ce(this, 2) when the changed flag is set. Its he copies another bob14's colour for id 1, answers id 2 with id 1, and for ids 3 to 5 replaces one channel from a bob10 value, clamped to 0..0xff. rd reads the int and the flag. BaseWidget currently bridges the short names to init, handleEvent and readState, and also copies fields like a and m into applet and host. The descriptive names probably belong on bob itself, and then that bridge can shrink to a prepare hook called from init.

I am renaming rather than adding another forwarding layer, because forwarding is what leaves two names for each hook. Here the change is purely mechanical: i becomes init, he becomes handleEvent, rd becomes readState, and ce becomes emit. The channel arithmetic and the event ids stay exactly as they are. The sibling holders bob11, bob12 and bob13, the gates bob95 and bob96, and bob52 need the same renames, and bob52 moves to the applet field. A test should check that an id-3 event still sets the red channel with clamping and emits back to the sender under e.id.